The photo-picker step on the intervention detail screen can't be called from the screen itself, and its error state doesn't match the nullable error state the screen holds. The screen should be able to attach a picked gallery photo to an intervention and clear errors in the usual way.

At present photoPickerPick is private, takes error as MutableState<String>, and reads the picked image with photoBytes on Dispatchers.IO before handing the bytes to addPhoto. The intervention detail screen now declares its error as a MutableState<String?> holding null when there is no error. It launches photoPickerPick from the PickVisualMedia callback, so the helper has to be visible within the module, and it has to accept the nullable state. I make the function internal, not public, because only code in the module needs it. Other helpers such as addGalleryPhotos, addCameraPhoto and LoadMoreItem are moving to String? in the same way, so the types line up across call sites.

Next I switch the reader to readPickedPhotoBytes. Its file needs a check to confirm the signature is still (Context, Uri). The order of steps does not change. If the read throws, the exception reaches the caller and addPhoto is never called. addPhoto itself must accept String? now, and that still needs a look. A test should pin down two things: a picked URI's bytes reach addPhoto, and a failing read skips addPhoto.